RecoveryPlanner no longer compiles. Several APIs it uses have changed. FSRSScheduler.retrievability now takes the elapsed time as a Double. FSRSScheduler.schedule renamed its repetitions argument. The recovery plan settings type renamed its pause-new-cards field. The planner has to build against these signatures again and keep computing the same retrievability, expected gain and stored plan settings.

RecoveryPlanner calls FSRSScheduler.elapsedDays and passes that result straight into retrievability. It calls schedule with the named argument legacyRepetitions. When it reads the stored plan, it builds the settings object with pauseNewCards. All three call sites now fail to compile. retrievability expects a Double for elapsed time, schedule names its parameter repetitions, and the plan's constructor field is now pauseNew. RetentionMetrics has the same retrievability call and needs the same fix, so I'll convert with elapsed.toDouble() there as well, to keep the two consistent.

These are signature fixes only. elapsedDays keeps its return type. The gain estimate still passes maxOf(1, elapsed) as an integer elapsedDays argument to schedule, and it still clamps stability growth at zero. The KEY_PAUSE_NEW default of true stays as it is. Because the value converts losslessly, the behaviour stays the same. Existing tests for retrievability, the recovery gain ordering and plan persistence should still pass unchanged, and a quick test that a saved plan reloads with pauseNew intact is worth having.